The mine tab content still decides whether a user is logged in through the old passport helper. Other screens, such as the bottom navigation and passport state tracking, now use the shared passport manager. The profile tabs should use that same source of login state, so every screen agrees on who is logged in.

Right now MineTabContent checks PassportHelper.isLogin() in three places. When tabType is 1 it does this twice, and when tabType is 2 it does it once. Each check decides whether to read the current uid through ModuleManager.getModule("passport", IPassportApiV2::class.java).userId or to fall back to null. Nearby code in the bottom nav controller and the passport state tracker is moving to app.passport.util.PassportManager.isLoggedIn(). I want this file to follow the same single source, so the tabs don't disagree with the navigation about whether someone is logged in.

The change is small. I swap the import and replace each isLogin() call with isLoggedIn(). I leave the uid lookup through IPassportApiV2 as it is, because only the login check is being unified. The two methods probably mean the same thing, but I still need to confirm that PassportManager reports the same state for edge cases like a session that is half restored. Other callers of PassportHelper may also need to move. A test should check that currentUid is null when logged out and holds the module's userId when logged in, for both tabType 1 and tabType 2.